The add-credit-card bottom sheet is tied to a credit-card form view that lives inside the AAL feature package. Other flows need the same card entry form, and having the shared bottom sheet's binding depend on an AAL-specific class couples it to that feature. I want this bottom sheet to use the general, shared credit-card form component from the common UI package, so any feature can use the sheet without pulling in AAL code. It should behave exactly as it does today.

Right now AddCreditCardBottomSheetBinding imports AalCreditCardFormView from the aal feature's ui.views package. It uses that type in three places: the public creditCardFormView field, the private constructor parameter, and the cast in the bind path where findChildViewById looks up ca.belnera.R.id.creditCardFormView. Nothing else in the binding depends on the AAL type. The close button, title, progress bar, divider and the null-check chain do not reference it.

The form view is moving to a shared location, ca.evtara.nmf.ui.creditcard.CreditCardFormView. So I switch the import and all three type references to CreditCardFormView. I could have kept AalCreditCardFormView as a subclass or alias. That would leave the binding's public field typed to the feature class, and callers would still compile against AAL. Changing the declared type directly is cleaner. The cast in bind matters most. If the layout XML still inflates the old class and it isn't a CreditCardFormView, the cast throws at runtime instead of returning null. So the layout's tag for creditCardFormView must be updated to the new fully qualified class at the same time.

Other work has to happen alongside this. The layout resource needs the new class name. Every caller that reads binding.creditCardFormView and calls AAL-specific methods needs a look, to confirm those methods exist on CreditCardFormView. Any imports of the old class elsewhere probably need the same rename. A test should inflate the bottom sheet layout, call bind, and assert that creditCardFormView is non-null and an instance of CreditCardFormView. A second check should cover the existing missing-view path: when a required child is absent, bind still fails the way it does today.